Several result receivers that listen to our network services check success by comparing the result code against a bare literal 1. The comments have to explain what that number means. Callers should use the status constant the network services share, so success means one thing everywhere and stays in sync.

In AppDescriptionStorageManager, two ResultReceiver callbacks test for `resultCode != 1` before they do anything. The version check returns quietly on failure. The description fetch through AppDescriptionService calls reportListenersUpdateError(appCode). NotificationsInstanceIdService does the same with a literal 1 and logs an error when push registration fails. The meaning of "1 = success" exists only in comments, and the services that send these codes are probably the ones that define it. If that value ever changes, these checks will silently treat every success as an error.

I'll import BaseService and compare against BaseService.STATUS_OK in all three places. I'm not adding a local constant in each class, because that would duplicate the definition instead of using the services' own. I still need to confirm that STATUS_OK is exactly what these services send on success, and I'll search for any other `resultCode != 1` checks. The comments in the version-check and registration callbacks that still say "1" will need a look. A test should confirm that a STATUS_OK result updates storage and any other code triggers the error path.